The meeting create, join and signalling code names its local variables and parameters with a member-style "m" prefix (mMeetingCtoModel, mPersonDetail, mInfoBean). Other names don't say what they hold (support, meetingType, meetingTypeTypeId). This misleads readers about scope and type. Local names should say plainly what each value is, with no change in behaviour.

In BaseCreateMeeting, the onMeetingReady override takes a parameter called mMeetingCtoModel. It sets the invitees on that model, starts MeetingActivity with true, and passes the room id to onSuccess. The "m" prefix suggests a field, but the value is only the callback argument. UnifyJoinMeeting's override has the same problem. MeetingRequestCallback holds two booleans named support and meetingType; the second is really a check that the type is supported, and its name reads like the type itself. I'll rename the parameter here to meetingCtoModel. I'll also rename the matching names in the join override, the request callback and the signalling handler, so all the files read the same way.

This is rename only, apart from inlining the cast local in the signalling handler's onSuccess. No call order or argument changes, and MeetingActivity.start keeps its true/false flag in each path. I need to check that no field in these classes shares a new name, so a parameter doesn't shadow it. The existing tests should pass unchanged. A useful check is that create still sets inviteeUserIds before MeetingActivity.start runs.